The Google sign-in options live on an object named just `G`, which tells a reader nothing at call sites in the account and login screens or in tests. Give it a descriptive name so its purpose as the app's Google authentication configuration is obvious wherever it is used.

Today `G.googleSigninOptions(context)` builds the GoogleSignInOptions, requesting an ID token for the web client ID plus the account email. AccountActivity calls it in the sign-out handler, where Firebase.auth.signOut() is paired with GoogleSignIn.getClient(...).signOut() because each holds its own session. LoginActivity builds its loginClient with it, and AccountTest uses it to seed a saved default Google account. The single-letter name hides all of this. I am renaming the object to `GoogleAuth` in the same view package. A typealias or a deprecated forwarding `G` would let callers migrate slowly, but only a few known callers exist, so a clean rename is simpler.

The object's body and the options it returns stay the same. Only the import and the call site change in each caller: AccountActivity, LoginActivity and AccountTest. Other references to `G` may still exist elsewhere and need a project-wide search. No behaviour changes, so the existing AccountTest sign-out check, which asserts that the saved Google account is cleared, should still pass once it uses the new name.